When the handler reads its configuration more than once, values from a previous read can linger. If a newer config omits an entry, the old value is silently reused. The XML resource parser is also never released, even when parsing fails. Each read should start from a clean state and always release the parser.

readConfigFile sets a set of instance fields as it parses the XML resource: mid, merchantname, redirecturl, mode, sdkSignVal, checksumUrl, pgResponseUrl, fetchSavedCardUrl, disableConnectionCheck, saveCardByDefault and allowMixedContent. It never resets them first. If the Activity or method runs again and an element is missing, the field keeps whatever the last run stored. So I reset the strings to "" and the booleans to false at the top of the method. That matches "not configured" and doesn't depend on how earlier runs ended. I'm choosing empty strings over null because downstream code probably compares or concatenates them, but that still needs a check.

The XmlResourceParser is obtained inside the try and is never closed. The catch blocks just print the stack trace. I'll add a finally that closes xml when it is non-null. That covers both the success path and every exception path, including a failure before the parser is assigned. A test should run readConfigFile twice, the second time with a config missing a field, and assert that the field comes back empty or false.